Screens like the feedback page tint their buttons with the theme color through a mix of in-house helpers. They live in different packages, go by different method names (tint in some places, setTint in others), and one screen calls a helper with an unclear name. All of them should use the standard AndroidX tinting call, so the behavior is the same everywhere and readers know what each call does. The feedback page's empty-content and empty-email warning toasts should also go through the toast call meant for string resources.

Right now FeedbackActivity's initListeners tints mBtnCommit's background with DrawableTint.tint from the graphics package. Other screens use graphics.DrawableTint.setTint, or drawable.DrawableTint.setTint, and ModifyActivity calls v.a_2.h, whose meaning is unclear. These all do the same job: tint a view's background or thumb drawable with themeColor or an accent color. Unifying the helpers would still leave a private wrapper to maintain. Calling DrawableCompat.setTint directly uses the library the project already depends on and removes any doubt about what each call does. I still need to check whether the old helpers called mutate() before tinting. If they did and a background drawable is shared, switching to DrawableCompat.setTint could change appearance elsewhere. Every caller moves together: activities, the dialogs and the switch thumbs in UpdateActivity.

In onClick, the empty-content and empty-email checks pass an R.string id to ToastUtils.showToast. I'm switching them to showToastRes so resource ids are never confused with literal text. That method needs to exist in ToastUtils with the expected signature, and I still need to confirm that. A test should check three things: the commit button's background takes themeColor; empty content shows feedback_input_none_toast and returns without submitting; and empty email shows feedback_input_none_email_toast without calling presenter.submitFeedback.